On the damage-check screen, closing the generic error dialog should take the user back, but it does not. The back-navigation action carries the dialog's listener as its sender instead of the view model, so the screen's observer does not recognise it. Closing the dialog should navigate back as intended.

In FragmentCheckDamageViewModel, two error paths show a DialogUtility generic dialog. Each passes an anonymous OnDialogConfirmGeneric, and inside its OnConfirm the code posts Event(Action(NAVIGATION_BACK, this)) to _navigation. Within that anonymous object, `this` is the listener, not the view model. An existing comment even says so. Observers elsewhere in the app filter actions with checks like `action.object is FragmentProfileCouponViewModel`. If the damage-check fragment filters the same way, and it probably does, it drops this event, and the user stays on the screen with no way forward.

The fix is to qualify the sender as this@FragmentCheckDamageViewModel at both call sites. I could change the fragment's filter to accept the listener type, but that spreads the odd sender into the UI layer. The sender should be the view model, as with other actions. I also drop the now-misleading comment. A test should trigger each error path, confirm the dialog, and assert that the navigation event's object is the view model and its qualifier is NAVIGATION_BACK.